This download and install file does not build against the current dependencies. It imports NotificationCompat from the old support library and FilenameUtils from a project utility package. The project now uses AndroidX and the Apache Commons IO FilenameUtils, and the build should work again with the notification and filename behaviour unchanged.

The file imports android.support.v4.app.NotificationCompat and com.ixdetro.transferliveapp.util.FilenameUtils. The new NotificationConfig model already holds its builder as an androidx.core.app.NotificationCompat.Builder. If this file keeps the support-library class, any builder it creates or reads from a NotificationConfig is the wrong type, and the file will not compile. I could keep the old import and convert between the two types, but there is no clean way to do that. Switching this file to androidx is the consistent fix. For FilenameUtils, I point the import at org.apache.commons.io.FilenameUtils instead of keeping a project copy.

I still need to check that commons-io is declared in the build file, and that the commons methods this file calls behave the same as the local helper did. That means getName and getExtension, or whichever are used, and probably what they return for URLs that end in query strings or have no extension. If the old util class has no other users, it can be deleted. A test should confirm that the file names derived from download URLs and the notification progress updates are unchanged.